The delayed status loader still builds its request queue through an unclear helper, b.s.u.Z, while the rest of the app is moving to the plain Volley and AppCompat APIs. It should use the standard Volley names, and it should be clear that a failed page fetch leaves the lists and progress bar untouched.

Right now StatusDelayedLoader's run method checks fragment.isResumed. If the fragment is resumed, it gets a RequestQueue from b.s.u.Z(fragment.getActivity()). It then builds a StatusCountRequest with method 1 against MAIN_URL plus "alltextget.php", a StatusAppendListener and a StatusErrorListener, and sets DefaultRetryPolicy(5000,1,1). The helper name says nothing about what it does. The other screens and AdManager are switching to Volley.newRequestQueue with Response.Listener and Response.ErrorListener, so I'm doing the same here and importing Response, VolleyError and Volley.

For the error path I'm writing an inline Response.ErrorListener with an empty body, plus a comment saying the lists and the progress bar stay as they are. That makes the intended behaviour visible where the request is built, which a separate class name does not. Before I swap it in, I still need to check what StatusErrorListener actually does. If it hides the progress bar or changes list state, dropping it changes behaviour. If nothing else uses it, it probably becomes dead and could go. The resumed guard, the URL, the method value 1 and the retry policy all stay the same.

A test should pin down four things. No request is queued while the fragment is not resumed. When it is resumed, the request targets alltextget.php with the same retry policy. A successful response still reaches StatusAppendListener. An error leaves the lists and the progress bar unchanged.